A ribbon should still appear when one of its parts is bad. Today, an icon path that points to something that is not an image can probably stop the toolbar from building. So can a non-numeric ribbon.width or ribbon.height in melsatix_app.properties, or a missing tabs_style key. In each case the user may get no ribbon scene at all.

The wanted outcome: the faulty item is reported and the rest of the ribbon shows as normal, with all its tabs and buttons.

Right now the toolbar providers read melsatix_app.properties with a hand-opened FileInputStream. They close it only on the success path, and they catch only FileNotFoundException and IOException. A non-numeric size makes Integer.parseInt throw NumberFormatException. That escapes the runnable, so no scene is set, as the comment in WorkbenchToolbarComponentProvider already admits. I am moving the stream into try-with-resources so it closes on every path, and adding a NumberFormatException catch that reports and moves on. A value parsed before the bad one keeps its value. The bad one and the ones after it keep their starting size, and I am updating the comments in all three providers to say exactly that.

I could validate each key on its own, but keeping the single try block is the smallest change and matches how the code is already structured. In ToolbarComponentProvider, a null tabs_style currently goes straight into new File(workingDir, tabsStyle), so I am guarding that and adding no stylesheet when the key is absent.

The icon case is the one the new test covers. I still need to check how the icon-loading code in WorkbenchToolbarComponentProvider reacts to a resource that is not an image, and make a failure there skip only that icon. The test builds a two-tab ribbon from XML and points the first control's icon at a Bundle.properties resource. It calls updateToolbar, waits for the scene, and then checks that both tabs exist and that the first button's tooltip is still "Plan step".